Push messages do not reach users. A general ("G") push produces no notification, and a refreshed device token apparently never gets uploaded, because the receiving service does not respond to Firebase's message and new-token callbacks. A "G" push should show a notification with its title and message. Unknown push types should show nothing. New tokens should flow into the existing upload path.

Right now `PushReceiver` overrides methods called `r(RemoteMessage)` and `t(String)` and calls `super.r`/`super.t`. For logging it uses `new e_2().r(...)` on the data map. These names are unclear. They do not match the `FirebaseMessagingService` callbacks, so the service's switch on the push type and the token handling probably never run. The same odd naming turns up in neighbouring workers such as `PassengerWorker`, with `Result.c()` and `.f(...)`, and `TicketWorker`. Those are being moved to the real WorkManager, NotificationCompat and Gson APIs at the same time, so this file should follow suit rather than keep its own aliases.

I will rename the overrides to `onMessageReceived` and `onNewToken`, keeping the `super` calls, and swap the logging to `new Gson().toJson(remoteMessage.getData())` in both places. The body stays as it is: the `NotificationHelper` setup, the "G" case reading `push_title` and `push_message`, and the token logging. A Robolectric test should build the service, deliver a `RemoteMessage` carrying `push_type` "G" and check for exactly one notification on "GENERAL_CHANNEL" titled "Promo". A second case with type "X" should yield none. The notification may be posted asynchronously, so the test should idle the main looper until one appears or a timeout passes.